In the swap-points click handler, the local holding the destination field's text has a name that doesn't match what it holds, unlike the "start" variable next to it. Please rename it so the swap logic reads clearly and is easier to maintain. Behaviour must not change.

In onClick, SwapPointsClickListener reads the trimmed text of activity.fromEdit into mStart and of activity.toEdit into mBuslinn. If either is null or empty, it falls back to that field's hint. It then writes each value into the opposite field and swaps the stored coordinates in place. The name mBuslinn is unclear. It doesn't describe the destination value, and it breaks the start/stop pairing the rest of the method suggests.

I'll rename it to mStop, which pairs with mStart. The rename covers the read from toEdit, the empty check, the hint fallback and the setText on fromEdit. It's a pure rename of a method-local variable, so nothing outside onClick should need to change. The hint fallback and the coordinate swap stay exactly as they are. A test, if one is wanted, would pin the existing behaviour: filled fields swap their text, and an empty field's hint lands as real text in the other field.